The directional input fields have their axes backwards. UP and DOWN set `moveX`, and LEFT and RIGHT set `moveY`, so every screen that reads them has to remember the swap. As a result, vertical menu navigation reads `moveX` and horizontal item selection reads `moveY`, which makes the menu and player code hard to follow and easy to break. `moveX` should mean horizontal and `moveY` vertical, everywhere they are set or read. Players should notice no difference: every key should still do exactly what it does today.

Today `GameMidlet`'s key handling writes Canvas.DOWN and Canvas.UP into `moveX` as 1 and -1, and writes LEFT and RIGHT into `moveY`. On release, UP or DOWN clears `moveX` and LEFT or RIGHT clears `moveY`. Every reader is built around this. In `StageScreen`, the focus-cycling menus use `moveX` to move between entries: two entries on the first screen, three (sound, name, back) in settings, and four (variant, level, global records, back) in the intro. They use `moveY` for the sideways actions: toggling sound when focus is 0, and stepping `level` through 1..3 when focus is 1. The item selector with its left and right arrows steps `selection` with `moveY`. `ScrollTextScreen`, `CodeField` and `Player` follow the same swapped convention. So the behaviour is consistent, but the names say the opposite of what the values mean.

I could swap the assignments only in `GameMidlet`, but that alone would turn every menu sideways. The fix has to go both ways: correct where the values are produced, and flip every reader in the same step, so that behaviour stays the same and only the meaning of the names changes. Adding comments that explain the swap would leave the trap in place for the next person, so I'd rather make the names honest.

In this file, each `moveX`/`moveY` pair swaps, and so do the resets that consume the move. Those resets matter. Each block clears exactly the field it just acted on, so one press gives one step. If a reset were left on the wrong field, a held press would repeat every tick. Or a move would be swallowed before the block meant for it runs. In the intro, the horizontal branch changes `level` only when focus is 1, and the horizontal field is then cleared whatever the focus. After that, the vertical field drives the four-way focus wrap. In settings, the horizontal field still toggles `soundOn` only at focus 0. The modulo arithmetic (+2, +3, +4, +itemCount) is unchanged, so -1 still wraps to the last entry.

Elsewhere, `ScrollTextScreen` has to keep its order. Up and down pick `upSpeed` or `downSpeed`, no vertical input means `idleSpeed`, and any horizontal input then forces the speed to 0, so LEFT or RIGHT still pauses the scroll; its comment needs the axis names fixed. `CodeField` moves the cursor with horizontal input and changes characters with vertical input. `Player`'s direction chain keeps DOWN giving `modeX` 2, UP 6, RIGHT 0 and LEFT 4, and arrows still win over digits. I still need to search the project for any other reader of these two fields, because one I miss would quietly start using the other axis.

A test should pin the mapping itself: pressing UP gives `moveY` -1 and DOWN gives 1, LEFT gives `moveX` -1 and RIGHT gives 1, and releasing clears only the matching field. On top of that, up and down should cycle menu focus with wraparound, left and right should toggle sound and step the level only on their own rows, the selector should follow left and right, the scroll should pause on a sideways press, and each arrow should give the same `Player` direction as before.